Activities reach their stored preferences through several differently named accessors: getPrefs(), prefs(), preferences(). Callers and tests need to know which name each class uses. I want a single accessor name used everywhere, so that the activities, their helper runnables and listeners, and the tests all read and write settings the same way.

ToggleStatusRunnable loads the preview for owner.selectedUrl. It then reads two booleans through owner.getPrefs(), "toggle_button_status" and "toggle_button_complication_status", both defaulting to false. It uses them to set the shortcut and complication switches and the watch preview's visibility flags. Elsewhere the same helper goes by other names. VectorFlagShortcutActivity calls preferences(), the complication test calls activity.prefs(), and WatchBGSelectionListener calls getPrefs(). I'm settling on getPrefsHelper() because it matches the PrefsHelper type the listener already holds. I'm not adding another alias beside the old names, since that would keep the inconsistency alive.

In this runnable only the two reads change. Keys, defaults and the order of work stay as they are. The base-class accessor itself, the shortcut activity, the selection listener and the complication test all move to the new name too. Other callers of the old names still need a search. The tests should confirm that behaviour is unchanged. After a purchase, the complication switch and its stored preference both read true. The saved "RIGHT" index should be 9. Backing out with the negative choice should leave the complication preference false.